When a group's backup counts are accumulated from a job that reports several backup source types for the same hypervisor type, and that hypervisor type has no totals in the group yet, only one of those source types ends up in the group's totals. The others are silently dropped. Later jobs then add onto a wrong baseline, so per-hypervisor backup counts in job summaries come out too low. Every source type should be counted, and repeated jobs should add up correctly.

In `GroupInfoDto`, the accumulation loop walks each `HvType` in the job's map. Before the inner loop over `BACKUP_OBJECT_SOURCE_TYPE`, it reads `totalSourceTypeCount` from `totalHvTypeBackupCount` once. If that is null, the code puts a fresh `HashMap` seeded with the current source type's count. The local variable still holds null afterwards, though. So on the next source type the null branch runs again and replaces the map it just stored. For a hypervisor type that starts empty, only the last source type in iteration order survives. With `Map.of` that order is unspecified. The fix is to read the totals map again for each source type, inside the inner loop, so that after the first insert the later ones see the stored map and probably go through the existing merge branch. I could instead assign the new map back to the local, or rewrite this with `computeIfAbsent`/`merge`. Moving the lookup is the smallest change and leaves the null and non-null branches as they are.

The test in `JobTest` should pin down both halves of the behaviour. First, call `accountBackupCount` on a fresh group with VMWARE mapped to two source types, VM_BACKUP 2 and VCLOUD_VM 1. Then call it again with VM_BACKUP 3. Then assert that `getHvTypeBackupCount().get(HvType.VMWARE)` equals VM_BACKUP 5 and VCLOUD_VM 1. That covers the first-insert case with several types and the summing on a later call, and it fails whichever entry the old code would have dropped. The test needs `Map` and `BACKUP_OBJECT_SOURCE_TYPE` imported.